When the app starts offline, the update dialog opens on top of the offline screen. It should wait until the offline screen hides and only then appear. Meanwhile, rotating the device during fullscreen video must keep the same activity and keep the video on screen.

Right now onCreate calls updateManager.checkUpdate(null) unconditionally, before we know whether the network is up. After an offline start, the update dialog can open over the no-internet layout. onNoInternetHidden only calls showDialog, which re-shows a dialog that already exists. My plan is to run the check once: right away when the network is available, or otherwise on the first onNoInternetHidden. A flag records whether the check has run, so later hides just call showDialog again. That covers both the online and the offline start. RemoteConfigTest needs its offline test rewritten to assert that no dialog exists while the offline screen shows, and that the dialog appears only after the page finishes loading.

Because the check is leaving onCreate, I also want to pin down what happens on a configuration change. In the fullscreen video test in MainActivityTest, I'll rotate to landscape by swapping screenWidthDp and screenHeightDp. The test then asserts that controller.configurationChange returns the same activity and that the video is still parented to the decor view. If the activity were recreated, onCreate would run again and the fullscreen view would be lost. Whether the manifest declares the matching configChanges probably still needs a look.